Sub-IFDs written by TiffIfd come out malformed. The structure is an entry count, 12-byte entries, and a next-IFD offset, but the writer puts only a 2-byte zero where the 4-byte offset belongs. The size calculation is also off, because it ignores the 2-byte count. Out-of-line values then land at offsets that readers do not expect. Sub-IFDs should follow the TIFF layout, and the size the writer reports should match the bytes it actually writes.

Today the size computation adds 12 bytes per counted entry to the value bytes and, when the total is non-zero, adds 4 more. The writer emits the 2-byte count, then the entries and their values, then `writeShort(0)` as the terminator. The value area is assumed to start at the current length plus 12 per entry plus 2. Since the count has already been written when `getLength()` is read, that extra 2 stands in for the terminator. The next-IFD field is really 4 bytes, so the offset is short by 2 and the terminator is truncated. The size accounts for the 4-byte offset but not the 2-byte count, so it also fails to match what gets written.

I want the layout to follow the spec rather than tweak one side. The size becomes value bytes plus 12 per entry plus 6, the 2-byte count plus the 4-byte offset. The writer emits a 4-byte zero with `writeUInt32(0)`, and the data offset becomes current length plus 12 per entry plus 4. I keep the rule that an empty IFD with a total of zero gets no extra bytes, and all the 32-bit masking stays as it is. I also fix the worked examples in the comments: 38 for the two-entry case and 140 for length 100 with three entries. Padding is still written after the terminator. I should probably check whether that padding is counted in `dataSize`. A test should write a sub-IFD with both inline and out-of-line values, check that the emitted length equals `dataSize`, check that the offsets stored in the entries point at the written values, and check that the four bytes after the entries are zero.